Signing in prints the login request's address to standard output. That address carries the user's password in plain text, so anyone who can read the device or build logs can see it. The printed address should still appear for debugging, but with the password value masked.

In Signin, mobile_recharge2 prints "url:....." followed by the full myurl before it hands that url to WebServiceLogin. The url has the form login.aspx?UserName=...&Password=...&update=true, so the raw password ends up in stdout. The existing test already checks that the password goes in the POST body rather than in the request address the backend sees. The string that gets printed is a separate problem. I only change what gets printed. I swap the Password value, meaning everything up to the next & or the end of the string, for ***. The url passed to WebServiceLogin stays as it is, so the login request is unchanged.

The test should capture stdout through Backend.printed() and sign in as retailer/retailer@123. It then asserts that the output contains the masked address and contains neither the raw password nor its URL-encoded form (retailer%40123). Checking the encoded form matters because the @ may be escaped before the url reaches this point. Other places that print or log this url probably need the same check.